In the dandelion seed setup, two names mislead readers. `drop_time` is not a time: it is the upper fraction of the screen height where seeds can start. `dnst` is described as a "density" but is really the index of the last seed. Rename them so the code says what it does. Behaviour must not change.

Right now `drop_time` is 0.90f and is used only as the upper bound passed to `Feather.getRandom`, multiplied by `window_Height`. The lower bound is `inverse_Height * window_Height`. So `drop_time` is the highest start height as a fraction of the screen, and calling it a time invites wrong guesses. `max_start_fraction` says exactly what it is. The local `dnst` sits under a comment about storing a density. In fact it is set to 18, 9 or 7 from `window_Height` thresholds and is used as the inclusive loop bound, which gives 19, 10 or 8 seeds. Calling it `lastSeed` matches the existing "inclusive" comment, and the stale density comment can go.

I'm keeping the values, thresholds and loop shape as they are. Converting to a count with an exclusive bound would be clearer, but it is easy to get off by one and it is more than a rename. `drop_time` is static final and package-visible, so I still need to check that nothing else in the package refers to it. Nothing new needs testing. At most, a check that the seed counts stay 19, 10 and 8 for the three height bands, with start heights inside the same range.